The comic intro pager is out of step with its model, whose properties are now named directory, recommend, recommend2 and tabs. The adapter still reads the old names, so the intro screen no longer builds. The directory, info and recommendation pages need their data again.

IntroPagerAdapter builds each page from the model it is given. Position 0 makes a DirectoryFragment whose IntroArgs2 takes model.chapters as comics and model.recommends as recommends. The info page's InfoFragmentArgs takes model.comic and model.related. getItemCount returns model.pages.size. The model class has probably been reshaped, so chapters, recommends, related and pages are now directory, recommend, recommend2 and tabs. The adapter therefore points at properties that no longer exist.

I only change which model properties the adapter reads. The argument objects, their fields and the shared "ARGS_BUNDLE_DATA" key stay the same, so the fragments unpack their arguments as before. I also update the KDoc so it says the count comes from model.tabs. Only the first three positions make distinct fragments, so tabs longer than three still gives repeated pages, as it did with pages. I still need to check that the new model types match the types IntroArgs2 and InfoFragmentArgs expect, and look at any other callers of the old names. A test should check that the item count equals tabs.size and that each page's arguments hold the matching model fields.